Property-set access in the codebase is inconsistent. The same job of reading or writing a style value is spelled several ways (getAttr/setAttr, getLocal, removeValue) next to getRawValue/setValue/remove. Callers, starting with the 5101→4010 style migration, should use one consistent accessor vocabulary so the API is easier to read and maintain.

In migrateStyleAttrs I read 5101 and check 4010 through getAttr. I write 4010 through setAttr and drop 5101 through removeValue. Other places in the project do the same job in other ways. FontStyle2 uses getLocal, and DivWriter uses getAttr. TableSprmReader and RtfControlHandler use setAttr. The accepted naming is getRawValue, setValue and remove, so I move every caller onto those instead of adding aliases that keep both spellings alive. The logic must not change. An existing 4010 still wins. A mirrored style still stores CellStyle.mirrorValue of the old value. 5101 is removed either way.

The risk is semantic. I need to check whether getRawValue matches what getAttr returned. The difference would be whether a value is read locally or resolved through inheritance. If they differ, the "4010 already set" check could change. Other files need the same rename, and once no callers remain the old methods can probably go. A test should pin all three migration paths: 4010 absent, 4010 present, and a mirrored style.